The image picker's configuration is read through getter-style calls such as columnCount(), itemSpacing() and colorTheme(). The moment list, image list and album list should instead read these settings as plain Kotlin properties, so every screen uses one consistent, idiomatic configuration object.

The moment list fragment builds its grid from the configuration. It calls columnCount() for the GridLayoutManager, and again for GridSpacingDecoration. It calls itemSpacing() twice for the decoration, and colorTheme() for the MomentAdapter. The configuration class is being rewritten as a Serializable Kotlin class with mutable properties, so these method calls no longer exist and the fragment has to read columnCount, itemSpacing and colorTheme directly. I keep one property per setting and no wrapper accessors, so callers don't end up with two ways to read the same value.

The same column count must still reach both the layout manager and the decoration, or the spacing will not match the grid. Reading one property in both places keeps them in step. The image list and album list get the same update. The label getters there become momentsLabel, allMomentsLabel and albumsLabel. Those are nullable and, when the caller leaves them unset, filled only by loadResources, so I still need to check that it runs before the album list uses them. A test should check that the grid column count and spacing follow the configured columnCount and itemSpacing.